The list items across the app no longer match the recycler adapter's item contract. The base interface has changed how an item reports its identity, creates and binds its view holder, and collects change payloads. SectionMoreListItem, like its siblings, must be brought in line so it compiles again and keeps its diff behaviour and section-more row rendering unchanged.

Today SectionMoreListItem overrides hasDivider, onCreateViewHolder(parent, viewType), adapterUid() and onBindViewHolder(holder, position), and it reads the payload builder through result(). The adapter library now expects createViewHolder(parent), onBind(holder), a uid property built from four values, and the builder exposes results as a property. hasDivider is no longer an interface member, so I keep it as a plain function rather than drop it, since other code probably still calls it. I'll check that.

The uid keeps the same type constant, -703855032, and I pass 6, 0L and 0L like the other constant-uid items (RatingItemV2ListItem, TextButtonEntityListItem). The meaning of that 6 is unclear to me, so I follow the siblings rather than guess. The bind body and the payload logic stay as they are: CalculateImpossible when items differ, IsContentEquals when nothing was added. A test should confirm that equal items yield only IsContentEquals, that differing items yield CalculateImpossible, and that the uid is stable across instances.